Several Robolectric test classes each carry their own copy of the reflection that points ARouter at the current test's Application and registers routes in its warehouse. The copies have drifted: some derive the route group from the path, others hard-code it. Tests across modules should share one way to do this, so fixes land in one place and the download manager screen test stops duplicating it.

Today the download manager screen test's setup reaches into `_ARouter.mContext` and sets it to the test's `app`. It does this because ARouter keeps the Application from its first start, and a run makes a new Application for each test. It then reflects on `Warehouse.routes` and puts in a `RouteMeta` for "/sdk/videoproxy" pointing at `Player`, with the group "sdk", priority -1 and extra `Integer.MIN_VALUE` all written out by hand. MainActivityTest has a private `route` helper doing the same thing but working the group out from the path. CommonNetworkTest, PublicScreens, RnHostTest and OrderTestSupport repeat the context part.

I'm moving both pieces into `CourseTests`, which this test already uses for `startServer`. The new helpers are `currentApplicationForARouter()` and `route(path, type, destination)`, and setup here becomes two calls. That lets me drop the `Field`, `Map` and `RouteMeta` imports. `RouteType` stays because callers still pass it. The shared `route` should take the group from the first path segment, as MainActivityTest's does; for "/sdk/videoproxy" that still gives "sdk". It probably has to keep -1 and `Integer.MIN_VALUE` so existing routes open the same way. The helper should set the context from `RuntimeEnvironment.getApplication()`, which I'd expect to be this test's `app`; that needs a quick check. No new test is needed: the existing screen tests that open "/sdk/videoproxy" and the course routes should still pass.